The stock detail screen's quote card has 5-minute, day, week and month tabs, and nothing checks that tapping them actually brings up a chart for the stock. A regression in how those tabs switch in their charts could go unnoticed. I want a test that opens a couple of different stocks, taps each tab in turn and confirms the matching chart appears and is visible.

The existing tests in StockDetailTest open a stock through open(...) with fixtures such as MAKER and BANK, and they drive the screen with ScreenJobs.touch and ScreenJobs.waitFor. The quote card is the first row of the valuation view's vertical_list ListView. It has a val_quo_tv text, tab views val_tab_tv02 through val_tab_tv05, and a fl_content container where charts get added. As far as I can tell from how the tabs behave, that container starts with one child, and each newly selected tab probably adds its chart lazily on top. So after the t-th tap (counting from zero) I expect t + 2 children, and I expect the last one to be VISIBLE.

I wait for the first row to exist and for its quote text to be non-empty before I touch anything. The list fills asynchronously, and tapping too early would be flaky. I keep a reference to fl_content, but I look the row up again for each tab, because the row view could be rebound. I check the child count and visibility rather than the chart's contents. That is a stable signal that the tab switched in its chart, and it avoids depending on exact drawing details. I run the test over both MAKER and BANK so that differences in their data are covered. I only tap tabs in increasing order, so I am not testing whether going back to an earlier tab reuses its chart. Only this test file needs to change.